When HotSpot is launched from the pen's menu, nothing menu-like happens. Menu events are handed back to the system, so the user cannot browse the movies. Menu activation should list the available movies on screen, with up and down moving focus, Right playing the focused movie and Left returning to the list.

The activation handler only has the branch that notifies the system it cannot take menu events and loads `mappingPath`. The menu event handler returns false whenever `menuActive` is unset, and nothing in this class ever sets it. `MenuNavigator` is never built here. Its constructor only stores `hotSpot`, so `display` and `browseList` stay null, and `moveUp` would fail on them. I will add an else branch for menu activation. If `contentItems` is still empty, it loads `mappingMenuPath` with the menu flag. Then it builds the navigator, sets `menuActive`, notifies that menu events can be processed, and shows `menu.browseList`. Skipping the load when items already exist avoids duplicating entries on re-activation. The navigator constructor must also take `display` from the HotSpot and build the `BrowseList` from `contentItems`.

When Right plays a group, I save the focus index and set `reloadPending`, which the return path probably depends on. I still need to check how it is consumed. A test should pin down the following:
- activation shows the two-item list;
- down moves focus;
- Right plays the harbour movie;
- Left restores the list with the same focus;
- Right while recording reports that it is not available.